The order list fragments, and several other fragments, are full of explicit casts that no longer do anything. The base-class helpers now return the type the caller expects, so findView results, adapter.getItem results and null layout-manager arguments do not need casts. The leftover casts and the imports that only back them clutter the code and hide where types actually come from. Clean them out with no change in behaviour.

In this fragment, initViews casts findView's result to PullRecyclerView and passes a null layout manager cast to RecyclerView.LayoutManager to pick an overload of setRecyclerViewLayoutManager. The response check wraps result in needless parentheses before getCode. The item-click handler casts adapter.getItem(position) to ProjectServiceEntity before reading the id. Those casts are the only reason the RecyclerView and PullRecyclerView imports are here. The sibling fragments (ServiceListFragment, SupplierListFragment, CourseCertainListFragment, HomeFragment, MeFragment, StatisticsFragment) follow the same pattern.

The casts are now redundant because the helpers appear to be generic. findView probably infers its return type from the assignment target, and the adapter's getItem probably returns the adapter's element type. I should confirm both in BaseFragment and the adapter base class. The risky spot is setRecyclerViewLayoutManager(null). If BaseFragment still has more than one overload taking a reference type, an uncast null becomes ambiguous and will not compile. I need to check that only one applicable overload is left. I'm removing the casts rather than keeping them as documentation. That way the generic signatures carry the type information, so a mismatched adapter element type shows up as a compile error, though a findView result assigned to the wrong view type still fails at runtime with a ClassCastException.

Behaviour stays the same: the same view id, adapter, item id extra and show_siganture flag are used. Dropping the casts means the unused imports go too. A build is the main check. A quick UI test that taps a project item and asserts the intent carries the right id would confirm the adapter's element type is what I assume.